When the menu data is requested while a load is already running, the second request just returns and its callback never fires, so that caller hangs without data. Every caller should get the result of the in-flight load once it finishes, without starting a duplicate request.

Right now the load method checks `menuLoading` and returns early if it is true. The flag is cleared to false when the request finishes, but nothing in the method sets it to true, so the guard probably never triggers. If it does, any `Process` passed in during a load is dropped and its `done` is never called. I want to set `menuLoading = true` just before the request starts. I also want to keep the early-return callers in a list and, when the load finishes, call each one with the same value the main caller gets: null if `compositionFailed`, otherwise `homeJson`. I prefer this to issuing a second request because the point of the flag is to avoid duplicate fetches.

I copy the list and clear it before calling the waiters. That way, a waiter that starts a new load from inside `done` starts a fresh request against a clean list and is not caught in the loop. The release has to happen in the completion callback, right after `menuLoading` goes false. I still need to check that every failure path reaches that spot, or the waiters will hang. A test should start two loads back to back, then check that only one request goes out and that both callbacks receive the same result, including when the load fails.